In the comment inner panel, the request that loads a single comment by id has its result handled by the observer meant for the replies list. As a result, the looked-up comment is not shown correctly. Separately, the like animation call on row bind has an unclear name, so it is hard to see that it stops a running animation. The looked-up comment should be handled as a single comment, and the bind code should read plainly.

In the adapter, the branch that fetches a comment forwards the remote result through a RemoteResultObserver into a local result. It then observes that result on panelDecorator.videoRoomController.fragment with a CommentRepliesObserver. This path looks up one comment by id, so a replies observer probably reads the payload wrongly or updates the wrong part of the panel. I'll use a dedicated CommentByIdObserver with the same panelDecorator, so the lifecycle owner and the wiring stay as they are. That class needs to exist elsewhere, and I need to check which result type it expects. The existing replies path must keep its own observer. A test should confirm that a by-id result reaches the single-comment handling and not the replies list.

In bind, likeLottie.clearAnimation() is followed by likeLottie.i(). The comment says this clearing exists so a recycled row does not keep a running like animation. The name i is unclear. I'll call cancelAnimation instead, which states the intent directly. QGameLottieView probably needs to expose it, possibly as a rename of i, so any other callers of i still need a look.